In the transaction query screen, running a query over a date range with no records leaves the previous results and the old page counter on screen, so they look current. A failed query also shows the user nothing. An empty range should clear the list and show zero pages and records, and a failure should be reported on screen.

Right now queryMethod in QueryTransUi builds a fresh transInfos list and updates subtotal and pageTotal only when at least one record comes back. It then resets pageNo to 1 and calls showMethod(1). When the range is empty, subtotal and pageTotal keep their old values. transBar probably keeps the last rows, and lbPageBar keeps the old text, because showMethod likely has nothing to page through. In the catch block, the exception only goes to printStackTrace, so lbMessage tells the user nothing.

I'll add an else branch that zeroes subtotal and pageTotal, calls transBar.clear(), and writes the page bar with page 0, using the same format QueryOperUi gets for the same case. I'm not rewriting showMethod to handle emptiness because the empty case is easier to reason about right where it's detected. lbMessage is blanked at the start of each query and set to "查询失败" on an exception. For the test, I'd mirror the operation-log test: query a date with no data and assert that the bar is empty and lbPageBar shows zero pages and zero records.